The date helper class DateUtil reads and writes calendar fields by bare integers throughout, for example get(7), set(11, …) or add(5, 1). Anyone reading or reviewing it has to remember which number means which field. That makes mistakes easy to miss, such as confusing day-of-month with day-of-year, or an hour value with a field index. I'd like every calendar field reference written with its standard named field, so the code says what it means. Behaviour must stay exactly the same: every method should return the same results as it does today.

The class works with java.util.Calendar everywhere: the start and end of the day and month, week, month and year regions, weekday names, month and year differences, and the current year and month. Every field is passed as a raw index. 1 is the year, 2 the month, 3 week-of-year, 5 day-of-month, 6 day-of-year, 7 day-of-week, and 11 to 14 are hour-of-day, minute, second and millisecond. Nothing is broken, but the comments already have to explain what the numbers mean, as in "Calendar's Sunday=1". Code like calendar.set(11, calendar.getMaximum(11)) only makes sense if the reader knows the constant table.

The fix is to swap each field index for the matching Calendar constant. Nothing else changes, so the compiled behaviour stays the same because the constants have those exact values. I'm not changing anything to java.time, and I'm not restructuring the repeated "clear the time fields" blocks into a helper. Either would be a larger change with its own risk, while this one is only about readability.

A few spots need care so I don't change the meaning. Index 5 is both Calendar.DATE and Calendar.DAY_OF_MONTH. I'll use DAY_OF_MONTH throughout, because the comments talk about day-of-month. Index 6 in the loop that steps c1 forward one day is DAY_OF_YEAR, and I'll write DAY_OF_YEAR, not quietly switch it to DAY_OF_MONTH. Adding one day gives the same result either way, but I want the field to match exactly what is used today. In getYearRegion, the subtraction reads DAY_OF_YEAR but adds through DAY_OF_MONTH, and I'll keep it that way.

Not every literal is a field index, and those must stay as they are. In getNoonOfDay, set(11, 12) sets the hour field to the value 12, so only the first argument becomes HOUR_OF_DAY. In the min/max date helper, the values 0, 23, 59, 59 and 999 are values. In the time-zone method, currentTime.set(now.get(1), 11, 31, 13, 0, 0) uses the multi-argument set, where 11 is the month value (December) and 31 and 13 are day and hour values. So only the now.get(1) becomes Calendar.YEAR. The weekday-pinning code does set(7, 1), which sets DAY_OF_WEEK to 1. I'll name the field and leave the value 1 alone to keep this change about field indices only.

Some methods take a Calendar parameter or use a static field named calendar. The constants are referenced through the class name Calendar, so there is no clash with those variables. No signatures change and no other code needs to change. Callers of DateUtil, and anything that extends it, see the same API.

Since the goal is identical behaviour, existing tests should pass without any edits. If coverage is thin, I'd add tests around the spots where a wrong constant would show up. getEndOfMonth on January 31 should give the last day of January at the maximum time. getStartOfMonth(year, month) should give midnight on the 1st. getWeekRegion should start on Monday and end on the following Monday. getYearRegion should start on January 1. Both weekday-name methods should map Sunday to index 0, and the month-count methods should give their documented results, such as January to March of the same year giving 3.